The ad helpers are called under inconsistent names across screens, so call sites no longer match the ad library's current API. Examples are showToolbarAd versus showAd/loadAd/loadHeaderAd, AdPlacement versus other enum names, and showInterstitial versus showInterstitialAd. This screen should use the current toolbar Qureka ad call and native placement type so it compiles and shows its ads as before.

In this activity the header ad is requested in onCreate through NativeAdLoader.showToolbarAd with the gif image, title and toolbarQurekaAd container, and the second image and title passed as null. In onResume the big native ad is requested with AdConfig.AdPlacement.NATIVE_BIG. The ad library's API is being unified. Other screens are moving their toolbar calls to showQurekaAd and their native placement constants to a NativeType group, so this screen's old names probably no longer resolve.

I keep the same arguments and call sites. Only the method name and the enum qualifier change, so the behaviour should stay the same: the header ad is set up once at creation and the native ad is refreshed on every resume. I still need to confirm that AdConfig.NativeType really defines NATIVE_BIG, and check whether this file uses any interstitial or callback names that also need updating. A build of this screen plus a quick manual check that both ad slots still fill is the practical test.